The crosstab servlet is unreliable. When two requests arrive together, they can overwrite each other's working path and parameter file. When parsing the report XML or saving it to the catalog fails, the error is only logged and processing carries on with bad data. Renaming XML elements also misses some of the matching elements. Requests should run cleanly, fail visibly on errors, and rename every matching element.

The servlet keeps per-request state in the instance fields `commonPath` and `paramFile`. `service` resets and fills them, but one servlet instance serves every request, so concurrent calls can clobber each other. The cleaner fix would be to make that state local, but it is probably used by many helper methods. I'm making `service` synchronized instead, which serialises requests without rethreading state through the whole class. In the XML block, the `XMLParseException`, `SAXException` and `IOException` handlers only log and fall through, and the catalog `update` swallows its `IOException` silently. I want each XML handler to close the stream through `IOUtil.closeInputStream` and then throw an `IllegalStateException` wrapping the cause, and the catalog handler to throw one without closing. An unchecked wrapper keeps the surrounding signatures as they are. I still need to check that `closeInputStream` tolerates a null `is`, and that the catalog path's `finally` still closes the stream after the new throw.

The element-renaming helper walks the live `NodeList` from `getElementsByTagName` forwards. Since it presumably swaps each old element for a new one, the list shrinks under it and every other node gets skipped. Walking from `getLength()-1` down to 0 avoids that. Tests should check that adjacent and nested same-named elements are all renamed, and that a parse failure now raises an error instead of continuing.